The alarm scheduling code is hard to read and review because it passes bare numbers everywhere. It uses "alarm" for the system service, 7, 11, 12 and 13 for calendar fields, 1 for the first day of the week, 23 for the SDK level, and 0 for the alarm type. A reader has to look up each value to know which field is being set or which alarm type is used. I want the scheduler to say what it means using the platform's named values. Its behaviour must stay exactly the same, so that later changes to the day and time logic can be reviewed with confidence.

Right now `scheduleAlarm` fetches the alarm manager with the literal string "alarm". It builds a `Calendar` with `setFirstDayOfWeek(1)` and reads today as `calendar.get(7) - 1`, which gives a 0–6 index with Sunday as 0, matching the digits in `config.days`. It sets fields 11, 12 and 13 to the start hour, the start minute and zero seconds. To move to a chosen day it calls `set(7, day + 1)`, and it pushes a week forward with `add(7, 7)`. The end alarm sets 11 and 12 to the end time, adds one to field 12, and zeroes 13. Both alarms go through `setExactAndAllowWhileIdle(0, ...)` when `sdkInt >= 23`, and through `setExact(0, ...)` otherwise. The code works, but every one of those numbers needs a mental lookup.

Nothing is broken, so the need is readability. I'll map each literal to the platform constant with the same value. "alarm" is `Context.ALARM_SERVICE`. 1 for the first day of the week is `Calendar.SUNDAY`. Field 7 is `Calendar.DAY_OF_WEEK`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, and 13 is `SECOND`. 23 is `Build.VERSION_CODES.M`. The alarm type 0 is `AlarmManager.RTC_WAKEUP`. Each of these is a compile-time constant with exactly the value it replaces, so the bytecode and behaviour don't change. Field 11 is the 24-hour field, not `HOUR`, and that matters because `config.hourStart` and `hourEnd` are clearly compared on a 24-hour scale in the `* 60` arithmetic.

I could also rework the day-search loop, or replace the `Calendar` arithmetic with `java.time`, since the code invites both. I'm deliberately not doing either. Mixing a behaviour change into a naming cleanup would make the review much harder, and the point is that this step is trivially verifiable. The action string "ALARM_RECEIVER_ACTION" and the end request code offset stay as they are. The offset is described in a comment, but I leave the code for it alone here.

There are edge cases to keep in mind, even though the logic is untouched. `add(Calendar.DAY_OF_WEEK, 7)` behaves the same as adding 7 days, which is the same as the old `add(7, 7)`. The "today but end time already passed" check compares `hourEnd * 60 + minuteEnd` against now's `HOUR_OF_DAY` and `MINUTE`. With strict `<`, an end minute equal to the current minute still counts as today. The end alarm's extra minute, so 18:30 fires at 18:31, and its wrap past midnight when the end is 23:59 are preserved because the field arithmetic is identical. `RTC_WAKEUP` keeps wall-clock times that wake the device, as 0 did.

The `AlarmManager`, `Build` and `Calendar` classes are already referenced in the file, so I probably need no new imports beyond what's there. I should still confirm that `Context` is imported for `ALARM_SERVICE`. The cancel branch after `else` probably uses the same literal service string or request codes, and it's worth a look for the same treatment.

A test should pin down the scheduled trigger times for a fixed clock and config, run before and after the change. One case picks a day later this week, one picks today with the end time still ahead, one picks today with the end time passed (expect +7 days), and one picks an earlier weekday (expect next week). The test should also assert that the end alarm is one minute past the configured end with seconds zeroed, and that the alarm type passed is `RTC_WAKEUP`, for example with a shadowed or mocked `AlarmManager`.